If I tap Start and then Stop on the exposure counter before the timer service has connected, the counter does not go back to its idle state. Stop should always return the button to "Start" and show the full exposure time again, however quickly it is tapped.

The activity probably hands start and stop to TimerService through its binding. Before onServiceConnected fires, the service reference is still null, so a stop at that point is probably dropped or never recorded. The screen then keeps showing a running state, or the start is replayed once the connection arrives. Waiting for the connection before enabling the button would hide the problem, but it makes the UI feel slow. I would rather have the activity track the intended state itself. A stop with no service reset the button and progress text right away, and a start that is still pending must be dropped so a late connection does not restart the timer.

For the test, I use Robolectric's declareComponentUnbindable so the service never connects. I use an ND1024 10-stop filter on 1/60, which gives about 17 seconds. After start, stop and idle, the button must read "Start" and timerProgressview must read "00:17".